The wrapper that runs Play services API calls against a connected client is written against an internal call type with unclear names (a_2, with methods i, j and a) and against the project's own Outcome result type. It should instead target the Play services API-method type and its Result, so that it builds against the real library. The behaviour must stay the same: run the call, fail it on a dead binder or remote error, forward reported statuses and exceptions, and drop it from its registry once it completes.

Right now ApiMethodImpl bounds its type parameter to internal.a_2 with an Outcome result and calls three methods whose purpose only shows from use. i runs the call with the client, or with null when the client is a ClientAdapter. j pushes a failure Status into the call. a attaches the PendingResultRemover. The remover now takes a BasePendingResult and acts as a PendingResult.StatusListener, and the neighbouring code is moving to com.google.android.gms Result. So the wrapped call has to be a real Play services BaseImplementation.ApiMethodImpl over Result. Otherwise the call-site types will probably stop lining up.

I'll change the bound to BaseImplementation.ApiMethodImpl<? extends Result, ApiSpec.AnyClient>. i becomes run, j becomes forceFailureUnlessReady, and a becomes addStatusListener. I'll import Result and drop api.Outcome. I could keep a thin adapter that maps the old names onto the library class, but that only keeps the unclear names alive in one more place. Using the library methods directly is simpler. The remote-failure Status is currently built with four arguments (1, 8, null, message). I'll use the two-argument form with code 8 and the localized message. The intent is that the status code and message stay the same. I still need to check that the short constructor sets the same remaining fields. The Javadoc on api also has to name forceFailureUnlessReady instead of j.

The control flow stays as it is. A DeadObjectException fails the call with status 8 and is then rethrown, so ApiConnection.execute can cancel everything in the registry as connection lost. A plain RemoteException fails the call but is not rethrown. A RuntimeException goes to reportException, which builds a status with code 10. A test should check each of these. It should confirm that the dead-binder case both fails the call and propagates, that reportStatus forwards its status unchanged, and that after track the result is in activeResults and is removed when it completes.